When an item pipe delivers items into an adjacent inventory, it uses the wrong face. A sided container, such as one that accepts fuel on one side and input on another, puts items into the wrong slots or refuses them. The pipe should insert through the face that actually touches the pipe.

Right now, when the path search finds a destination inventory, the pipe builds `insertionDir` from `pathPos - pos`. That is the offset pointing from the pipe toward the destination. `class_2350.method_50026` turns it into a direction only when the destination is directly adjacent and returns null otherwise. `insertOne` then uses that direction as the face to insert through. The face of the destination that touches the pipe is the opposite one, the direction from the destination back to the pipe. So every adjacent sided insert ends up on the far side of the block. For example, a pipe above a furnace currently inserts as if from below.

The fix is to flip the subtraction to `pos - pathPos`, not to call an opposite() on the result. Flipping keeps the null behaviour for non-adjacent targets unchanged. I'll also correct the comment so it describes the new offset. Non-adjacent destinations still fall back to unsided slot search. Unsided inventories are unaffected. A test should put a pipe on each side of a sided inventory and check that items land in the slot that face exposes.